Reading the Resolvable Private Address Only value from the Generic Access service always reports false or an error, even when the sensor exposes the characteristic and returns a value. The read should deliver the sensor's actual value so callers can rely on it.

Right now readResolvablePrivateAddressOnly registers the command as a listener and then unregisters it straight away, before ReadCharacteristic runs. The GATT callback that carries the value therefore probably finds no listener to hand it to, so readData() returns null. The method then falls into the null branch, and the trailing "response != null && response" turns that into false. The fix is to keep the listener registered for the whole read and unregister it only after both the success and the error branches. Because it then sits after the if/else, cleanup happens on every path. I'm not wrapping this in try/finally: nothing between add and remove obviously throws, and the sibling read methods probably follow the same add, read, remove order, though that still needs a look.

The Health Thermometer service is also being corrected in the same change: its serviceUuid and its notification flags. A test against the simulated sensor should read this characteristic and assert the sensor's real value, and also check that no service error is raised when the characteristic exists.